Fragments across the app call setDrawerLockMode with bare integers such as 0 and 1, and comments explain what each number means. This is easy to misread and easy to get wrong. The calls should express the intended drawer state directly, with no change in behaviour.

In AboutUsFragment the setup code hides the keyboard, hides the bottom navigation and then calls mDashboardActivity.mDrawerLayout.setDrawerLockMode(0). A comment is the only thing that says 0 means unlocked. The other fragments use the same pattern, with 0 for unlocked and 1 for locked closed. The numbers carry no meaning of their own, and the comments can drift from the code. I will use DrawerLayout.LOCK_MODE_UNLOCKED, so the intent is in the call and the comment can go. That also means importing android.support.v4.widget.DrawerLayout, which this fragment does not import yet.

The sibling fragments (MyRestaurants, NormalSignIn, LoyaltyPoints, Favorite, AddAddress, OrderHistoryDetails, PlaceOrder, GoogleMap) get the same treatment: LOCK_MODE_UNLOCKED replaces 0 and LOCK_MODE_LOCKED_CLOSED replaces 1, each with the import. This should be a pure refactor, assuming the constants have those values. I still want to confirm that before relying on it. A check should pin down that each screen keeps the same drawer lock state after the change.